The bike-sharing trip detail renderer still styles the MSP panel and the "navigate to vehicle" list item through explicit Java-style getter and setter calls such as setPrimaryTitle, getPrimaryPrimaryButton and getImageView. The other sharing renderers (car, scooter and the vehicle renderers) are being moved to plain property access on the same theme components. This one should read the same way. What the panel and list item show, and when the rent callback fires, must not change. The goal is idiomatic Kotlin across all sharing renderers and code that keeps compiling as the theme components evolve.

Today renderVehicleDetail does the following on the ThemeFullMspPanelSharing. It makes the primary button visible and gives it the start-rental label. It sets the primary title from renderLabel and the primary text from the integrationId. It sets the secondary text to the "from" price string, or to null when there is no price. It adds the deeplink arrow only when the integration type is exactly "deeplink". It wires the primary button to rentClickListener. When an image URL exists, it loads that image through Picasso into the secondary image view. The navigate view part works on the ThemeMultiLineListItem and only runs when renderPrimaryAddress is non-empty. It sets the title and the address, makes the image view visible, and sets the forward drawable, or null if there is no context. Most of this goes through explicit get/set calls.

The other sharing renderers are switching to property syntax on these same components: primaryTitle, primaryTextPrimary, primaryButtonRightIcon, primaryPrimaryButton, secondaryImageView, primaryText, secondaryText and imageView. So I'll do the same here. The components probably now expose these as Kotlin properties. If so, calling setPrimaryTitle or getImageView from Kotlin would stop compiling, which makes this more than a style change. That needs a check against the component classes. The change is mechanical: each setter becomes an assignment and each getter becomes a property read. The control flow stays as it is. That means the "deeplink" check, the isNotEmpty guard on the address, the null-price let and the context-null fallback for the drawable are all unchanged. I'm not going to restructure the function into an apply/with block the way some sibling renderers do. That would widen the change without any benefit.

A few calls stay as method calls in this file: setPrimaryButtonLabel, setSecondaryTextPrimary and getString on the panel. Sibling files assign primaryButtonLabel and secondaryTextPrimary, so those properties probably exist. Still, the current calls should keep resolving. Property-style Kotlin declarations still expose setters to Java callers, but I should confirm these compile from Kotlin. The nullability of the assigned values needs care. The secondary text can be null. primaryButtonRightIcon receives whatever getDrawableCompat returns. The navigate drawable may be null. Each property's declared type has to accept these values, or the assignment won't compile where the old setter did.

Tests should pin down that the observable result is unchanged. After rendering, the panel's primary title and primary text should match renderLabel and integrationId, and the primary button should be visible with the start-rental label. Clicking primaryPrimaryButton should invoke the callback exactly once. The right icon should be set only for the exact "deeplink" type. A null price should leave the secondary text null. The navigate view should get its title, the address and a visible image view only when the address is non-empty.